The notification history list misbehaves in a few ways. Tapping a row while it is being updated or removed can crash the app. When the list scrolls, file rows sometimes show the wrong attachment icon because they keep the icon from the previous file. Bitmap URLs are never treated as images. A download that fails or is cancelled leaves a partial file behind, and the next tap opens that broken file as if it were complete. The list should respond correctly in all these cases, show the right icons, and only ever open fully downloaded attachments.

The adapter's click listeners read `getAdapterPosition()` when the tap happens and pass the result straight to `messengerHistoryArrayList.get(position)`. That is the right choice for recycled holders, but while a row is being changed or removed the value is `RecyclerView.NO_POSITION`, which is -1. At that moment `get` throws. All three listeners (open details, open/download file, and the second file handler) need to return early on that value. I prefer that to falling back to the position captured at bind time. A stale position is exactly the thing the comments say we are avoiding, and dropping a tap on a row that is animating away costs the user nothing.

The icon problem comes from binding. Both file branches set `img_messenger_attach` only when the file name contains a known extension such as ".pdf". When nothing matches, the ImageView keeps whatever the recycled holder showed before. The fix is to reset to `R.drawable.file` before the extension checks in both branches, so the last matching check still wins. I'm leaving the `contains` matching as it is. The comment explains that it is intentional, so "report.docx" gets the doc icon.

The image check looks for ".bnp", which is almost certainly a typo for ".bmp". Because of it, bitmap URLs fall through as files: hasFile stays true and hasImage stays false. The same typo is in the detail screen's check, so it has to change there too. Otherwise a bmp would show as an image in the list but as a file on the detail screen.

The download task is the larger fix. Right now `doInBackground` opens the input and output streams and closes only the output, and only on the normal path. If the download is cancelled it returns null with both streams still open, and any exception leaks them as well. Worse, the file sitting at the messageId-prefixed path is what the click handlers check before deciding to download. So a truncated file looks like a finished one and gets opened. I'll put both streams in try-with-resources so they close on every exit. I'll delete the file on cancel, and in the catch block too. For the catch to see the path, `path` has to be declared before the try and start as null. That way a failure inside `StorageHandler` or `localFileName`, before any path exists, won't try to delete anything. Deleting on cancel happens while the output stream is still open inside the resource block. That is probably fine on Android's filesystem, but it is worth keeping in mind.

One edge case stays. If the server sends fewer bytes than expected without an error, the file is still kept, because there is no length check. That is outside this fix. Elsewhere, the history activity's null "url" handling and its filename parsing are changing in the same effort, which makes `localFileName` inputs more predictable.

For tests: a click dispatched while `getAdapterPosition()` returns NO_POSITION should do nothing and not crash. Rebinding a holder from a ".pdf" item to a file with no known extension should leave the generic file icon showing. A URL ending in ".bmp" should set hasImage and clear hasFile. A download that throws partway through, and one that is cancelled mid-loop, should both leave no file at the target path. A complete download should return the path with the full contents.